When the feed has already reported one batch of avia offer positions, the next batch is only reported once the user scrolls one offer past the start of that batch. The offer sitting exactly at the batch start is seen but not reported. The next batch should go out as soon as that first offer of the batch is displayed, so analytics match what users actually see.

Right now, lastSentOfferPosition holds the start index of the next batch to send. It begins at the sentinel -1 and, per the existing comment, becomes 10 after offers 0..9 are sent. The send check is lastDispalyedOfferPosition > lastSentOfferPosition, which compares a displayed position against a "next start" value as if it were the last sent index. That is an off-by-one. When offer 10 is the last displayed offer, 10 > 10 is false, so nothing is sent until offer 11 shows. The first batch works only because the sentinel is -1.

I'll compare with >= against lastSentOfferPosition.coerceAtLeast(0). That normalises the sentinel the same way the start computation below already does. Simply switching to >= on the raw value would let the -1 fallback (no newly displayed offer) match the -1 sentinel and send a batch for nothing. Coercing avoids that, because -1 never reaches 0. I also need to reword the two comments around the check so they describe "reaching the next batch start". Tests should cover these cases. On a fresh state, displaying offer 0 sends the first batch. With no newly displayed offer, nothing is sent. After the first batch, displaying exactly the batch start (10 in the example) sends the next batch, and displaying 9 does not.